The loading view leaks work. Every image it watches starts its own timer thread, and that thread keeps running after its task ends. When the view leaves its window, the running tasks keep ticking and posting updates. Restarting the loading animation while one is already running lets two tasks run side by side. The view should run at most one loading task at a time. All of its timed work should stop once it is detached, and it should still work when it is attached and started again.

Right now startImgTask creates a new Timer on every call and schedules the image's check on it every 240 ms. When the image is measured, the task calls cancel() on itself, but that only ends the task. The Timer and its thread stay alive, so every watched image leaves a thread behind. Nothing stops these tasks when the view goes away. Separately, startTimerTask resets its state and schedules again without stopping a task that may still be running.

I will schedule the image tasks on the shared mTimer instead, so a single cancel can reach all of them. In onDetachedFromWindow I cancel mTimer and then call createTimer. A cancelled Timer throws IllegalStateException on schedule, so a fresh one has to be in place for a later start. In startTimerTask I cancel mTimerTask first. Calling cancel on a task that already finished is harmless, but a task cancelled before it was ever scheduled can no longer be scheduled. The existing note says scheduling the same task twice throws, so whether startTimerTask builds a new task before scheduling still needs a look. I will also fix the comment inside the image task: it now cancels only its own task, not a timer.

A test should check four things. Starting twice leaves one running task. Detaching stops image tasks from posting. Image tasks no longer spawn threads. Starting again after a detach schedules without throwing.